The Bluetooth match test only covers a creator who picks a fighter and goes straight through to a location. A creator who backs out of the locations screen and picks a different fighter is never exercised. The match should start with the latest pick, and a test should protect that.

Today the test runs the create flow with a single pass: open create, tap Luffy at 80 220, confirm at 447 30, tap the dragon den at 98 161, confirm again. The creator's pick then reaches the match as BluetoothConnection.choice(Players.LUFFY, 0, Locations.DragonDen), alongside the other phone's BROLY and Waterfall. The flow goes straight through, so nothing shows what happens when the creator goes back from the locations screen to the character grid. That is where a stale first pick, or a wrongly built grid slot, would most likely surface.

I will extend the same menu script rather than write a second test. It confirms Luffy, presses back, taps Zoro at 80 156, confirms, and then chooses the dragon den as before. The creator's choice then becomes ZORO. A test should pin down that the second pick is the one carried into the match, while player 2 stays BROLY and the creator's location still stands.